The album page test opened from materials and notices only checks that the publish date "发布时间:2026-10-15" shows. It never checks that the recruitment counts appear with their words (招 … 人 | … 个职位), so a regression that drops those labels would pass silently.

Right now the test resolves the album intent, asserts its albumId is 1, opens it through StartHost, and waits until the visible texts include the publish date line. That proves the page rendered, but nothing is said about the count row. The row should read as 招 3 人 | 2 个职位. If the labels around the numbers are lost, or the separator changes, the test keeps passing.

After the existing wait I want one more check on StartHost.visibleTexts(). It should contain the label pieces 招, 人, " | " and 个职位. These are probably rendered as separate text views next to the numbers, so I check each piece on its own instead of one joined string. I assert only the words and the separator, not the numbers 3 and 2, because those come from fixture data and would make the check brittle. The separator keeps its spaces exactly, so a change in spacing is caught. This needs assertTrue imported from org.junit.Assert. No production code changes.